When writing a new comment on a ticket, I can attach a file and tap it to open the media viewer. The viewer has a delete button. After I press it and confirm, the comment screen should stay open with my typed text, and the file should simply drop out of the attachment list. Today that path does not remove the file cleanly, and it seems to close the comment screen as well, so the draft is lost. Removing a file from the viewer should behave the same way as removing it from the list, with one confirmation on the comment screen.

On the add-comment screen, `TicketCommentAddCallback` opens the viewer through `SharedUtils.openMediaViewer`. It passes `incomingData.isDeletable` and a lambda that runs when the viewer's delete button is pressed. The viewer closes itself on delete, so that lambda shows the confirmation over the comment screen's activity. It does this by building `DeleteFileDialogAction(incomingData, fragment, 0)` and calling it with `requireActivity() as AppCompatActivity`. That dialog action is probably the one the viewer uses for its own confirmation. Run against the comment screen's activity, it finishes that activity instead of only removing the file from the draft, and the user loses what they typed.

The comment screen already removes attachments correctly: a long click on a row confirms and removes the file. So the delete lambda should reuse that path by invoking `TicketCommentAddCallback(fragment, 1)(incomingData)`, where mode 1 is the removal path. There is no need to teach `DeleteFileDialogAction` a mode that does not finish its activity. The two entry points then share one confirmation and one removal behaviour. Once the cast goes, the `AppCompatActivity` import is no longer used. I still need to check that mode 1 only touches the local attachment list and does not try to delete anything on the server, because the comment has not been saved yet.

In the test class, `sendCommentWithFile` opens the ticket, writes "See the photo", attaches leak.jpg through the picker, saves, and waits for one stored file. I'll split out the attach step as `attachFile`, so a new test can stop before saving. `sendCommentWithFile` becomes `attachFile` plus the save tap and the wait. The class comment should also mention the third case.

The new test attaches the file and taps "leak.jpg". It then builds `MediaViewerActivity` from the next started intent and clicks `binding.btnDelete`. After idling, it taps the "delete" string on the comment screen's confirmation. It asserts two things: "leak.jpg" disappears from the screen's texts, and `screen.activity.isFinishing` is false. The second assertion captures the actual complaint, that the screen stays open. The first confirms the confirmation dialog appears where the user is and the removal really happens.